The home event group binding no longer matches its base binding. The view references it uses (descriptionView and clickTarget) are out of step with the renamed layout fields, so the class won't compile. The card should set up its description and attach the click listener to the footer again.

Right now the constructor clears tags on descriptionView and clickTarget, and the full-rebind branch under dirty flag 0x2000 attaches clickListener to clickTarget. The base WidgetEventBinding now probably exposes the clickable area as footerView and no longer provides descriptionView. The sibling bindings are being brought in line with renamed base fields the same way, for example translateText becoming dateText and recyclerView becoming listFirstLayer. So I'm switching both tag clearing and the click wiring to footerView, which keeps the listener on the same logical target.

For the description, I'm declaring a private final @NonNull TextView in this class and casting it from bindings[5], before its setTag(null) call. I'm not adding it back to the base, because only this binding seems to need it. I still need to confirm that index 5 really is the description TextView in the layout's binding map. I also need to check that nothing else reads a base descriptionView. A test should inflate the layout, confirm the description view is non-null, and confirm that clicking the footer reaches ClickBinder id 1.